Repository calls put their JSON parameters into the URL's payload query parameter almost raw. Only spaces are encoded, and only on older Android versions. Quotes, braces, colons, commas and characters such as & or # can break the query or be misread by the server. The payload should be fully percent-encoded on every API level.

Right now apiURLWithPayLoad appends requestBody directly after "?payload=", so the JSON text goes into the URL unchanged. urlWithPayloadAction then replaces spaces with %20, but only when SDK_INT is at most M. The comment there even says every other character passes through. I want to encode only the payload value, so I'll run Uri.encode over requestBody.toString() inside apiURLWithPayLoad. I could widen the replaceAll in urlWithPayloadAction instead, but that works on the whole URL, including the base and the slashes, and I would have to keep a list of characters by hand.

After encoding, the payload has no raw spaces left, so the M-and-below replacement no longer changes it. I'll keep that replacement and only correct the comment. A null body still gives a bare {base}api/{action}. The test for the two-key map should assert the exact percent-encoded string. Uri comes from Android, so the test needs the Robolectric runner, which it already uses.